The fight and criterion code still uses placeholder type names with numeric suffixes: TextElement4 and Condition2 for formula arguments, Context6 for fighters, Combatant2 for board entities, Owner2 for running effects, Point3 for positions, ActionType4 for fight phases. From these names a reader cannot tell what a value is. This makes the state-list criterion and its neighbours hard to review and easy to get wrong. The types should carry names that describe their role, and all call sites should use those names consistently. No runtime behaviour should change.

AbstractStateList takes its arguments as a list of formula elements. It casts the range and the state id (and, for signature 1, a required state level) to Condition2 and, for all but the range, calls getLongValue with all-null arguments. It then goes through the battle state's fighters as Context6 and keeps those whose running effects include an APPLY_STATE entry that matches. Each effect is typed as Owner2, and when checkOwner is set its caster is typed as Combatant2. None of these names says what the thing is. The work is to rename these types across the project: formula argument and value, fighter, board entity, active effect. ActionType4 becomes a fight phase and Point3 a cell position.

I rename and do not wrap or alias. BattleState's generic bound, its entity map, getEntity, entityIterator and getPhase all take their type from the old names. A compatibility alias would leave two names for one concept. In this file only the declared types change. The casts to ParamValue and ContainerMobile stay. So does the "target" comparison with equalsIgnoreCase, the -1 "any level" fallback and the ByteValued owner check with its null-context rule. The surrounding criteria, TriggerEffectTarget and OwnAreaCondition, get the same treatment. ConditionEvaluator2's helpers move to the renamed argument utility. EffectArea2 probably needs a later pass.

There is one edge I watch. The unchecked cast of the fighter collection's iterator must still line up with what getActiveFighters returns after the bound changes. I also need to check that every other implementer and caller is updated, or the build breaks. Tests should show that state-list results are unchanged: a fighter with a matching state and level is included, any level matches when no level is given, and non-owner casters are excluded when owner checking is on.